Bundle navigation across the app goes through the class `BundlePlatform2`. Every caller should move to the single `BundlePlatform` entry point. The QR code processor, page openers, click listeners, Weex modules and relogin runnables should all open routes the same way as before, only through `BundlePlatform`.

Today `QrCodeProcessor` imports `unnamed.BundlePlatform2`. When a scanned value parses as a URI with a non-blank scheme, it calls `BundlePlatform2.openBundle(context, value)`. Otherwise it shows the value as text. The same class is used across many callers: `PageOpener`, `SettingsEntry`, `MainTabServiceImpl`, `RouterModule`, `ReLoginTask`, `PolicyPermissionDialog` and others. They use the two-argument form, a three-argument form with a null `RouteCallback`, and a form with a real callback. The name `BundlePlatform2` is unclear. The goal is to route every call through `BundlePlatform`.

The change is a rename only. The import and the call site change, and the scheme check and the text fallback stay exactly as they are. I have to update every caller, including the Kotlin `PopupImageClickListener` and the files that import `BundlePlatform2` without showing it. I also need to confirm that `BundlePlatform` offers all three `openBundle` overloads. A test should check that a value with a scheme still opens a bundle and that a relative or plain-text value still shows the dialog.